External apps attached to a push reach the Flutter side in the wrong shape. Each entry of the array that PushParse builds from an array of ExternalApp should be a real JSON object with keys id, name and code. Today it is not, so the Dart side cannot read those fields reliably. A regression test should guard this.

In PushParse, the loop over external apps fills a Kotlin map with id (whenever the app is non-null, via toString), name and code (only when non-null). It then calls result.put(map) on the JSONArray. Putting a raw Map into a JSONArray does not reliably nest it as a JSONObject. Depending on the org.json implementation, the element may be stored as an opaque value or stringified, so the consumer gets something other than an object. The fix is to wrap it as JSONObject(map) before putting it. I prefer that to building a JSONObject field by field because it keeps the existing conditional-key logic untouched. The try/catch for JSONException stays as it is.

For the test in OblazoFlutterPluginTest I want to go through serialisation rather than inspect the in-memory array. I call PushParse.INSTANCE.jsonArrayFromExternalApps with a single default ExternalApp, convert the result to a string, and re-parse it with new JSONArray. Then getJSONObject(0) must succeed, and its id must equal "0". That pins down both the object shape and the default id. It also needs imports for ExternalApp and PushParse.